When the login screen is recreated, for example after a rotation or a configuration change, the tabs misbehave. The fragments restored by the system are left orphaned, and new ones are stacked on top of them, so the same tab ends up showing twice or overlapping the other one. After a recreation, each tab should have exactly one fragment, and only the chosen tab should be visible.

Today `mLoginFragment` and `mRegisterFragment` start out null in `onCreate`. `setChooseItem(0)` sees null and adds a fresh `LoginFragment` to `R.id.login_frag`. After a recreation, though, the support fragment manager has already restored the fragments that were added earlier. These are untagged, so the activity has no way to find them. It adds duplicates, and the restored copies are never hidden or shown again. I give each tab a tag when it is added ("login" and "register"). In `onCreate`, before `setChooseItem(0)`, I look both fragments up with `findFragmentByTag`. Then the existing branch takes over: it shows a fragment that already exists and creates one only when it is missing.

An alternative is to skip the setup when `savedInstanceState` is non-null. That would leave the field references null, though, and the click handlers would still add copies. Reusing the restored instances keeps one path for both cases.

The edge case is that the register fragment may not exist yet, and then the lookup simply returns null.

A test should click the register tab, recreate the activity, and then check four things. There should be exactly two fragments. The first should be the same instance returned by a `getLoginFragment` accessor, which probably still needs adding. The first should be visible and the second hidden.